The session preferences class offers the same bearer token under three names: getAuthToken, getToken and getAccessToken. The stored preferences object is also reachable as both prefs and preferences, and clearing the session can be done through clear or clearSession. Each screen's request builder picks whichever name it likes. The result is that nobody can tell which accessor is the real one, and any change to how the token is read has to be checked against every alias. The token and the preferences should each be read through one canonical name, with the duplicate names gone.

Every request header builder in this class follows one pattern. It casts hostActivity to a concrete activity or fragment, reaches that host's preference holder, and builds two headers. Authorization is set to "Bearer " plus the token, and code-key is set to the package name. The preference holder goes by different field names depending on the host: preferenceManager, prefManager, sp or prefs. Across all twenty-nine cases, from 0 to 28, the token is read through getToken. In SharedPreferenceManager, getToken does nothing but return getAuthToken. getAuthToken reads "auth_token" with an empty-string default. So the headers are built from the right value, just through a pass-through wrapper.

The cause is accumulated aliasing in SharedPreferenceManager. There is getToken, and there is getAccessToken, which TokenRequest uses for the home screen. There is a public preferences field set equal to prefs, which TaskDispatcher reads for the pattern check and for user_id in the group and live chat flows. And there is clear, which forwards to clearSession. Each alias is one more name to keep in sync, and they hide the fact that there is only one token.

I want to delete the aliases and point every caller at the canonical members: getAuthToken, prefs and clearSession. The other option would be to keep one alias, such as getToken, and delete getAuthToken. But getAuthToken is the method that actually does the read, and its name matches the stored key "auth_token", so it is the one to keep. Keeping the wrappers marked as deprecated would leave the same ambiguity in place.

In this file, the edit is purely a rename at each call site. The casts, the code-key header and the "Bearer " prefix all stay as they are. Case 13 also copies an int extra from the launch intent into a header, and I leave that untouched. The resulting header values are byte-for-byte the same, because getToken only ever returned getAuthToken. If no token is stored, the header is still "Bearer " followed by an empty string, exactly as today.

Once the aliases are gone, the build fails for any caller I miss, which is a useful guarantee. I need to update BeneficiaryRequest, AuthenticatedJsonRequest, GroupChatRequest and BankAddMoneyRequest from getToken to getAuthToken. TokenRequest moves from getAccessToken to getAuthToken. TaskDispatcher switches its preferences reads to prefs. Any caller of clear has to move to clearSession; I still need to search for those, since other files change too. I should also check that prefs is accessible from those packages in the way preferences was. In particular I need to confirm its visibility modifier, because preferences was declared public final.

A test should pin down the headers for a few representative cases. For an activity host, a fragment host and case 13, I would stub the preference holder with a known auth_token and assert that Authorization equals "Bearer " plus that token and that code-key equals the package name. For fragments, code-key should come from requireActivity's package name. A second test should clear the token and assert that the header is exactly "Bearer " with nothing after it. Beyond that, a clean compile is the main check that no alias is still referenced.